A voice draft currently has no card of its own. Where a draft is listed, the user should see a simple card showing the recorded transcript with the task title parsed from it directly underneath, so they can check what was heard against what will be saved. The card takes its four actions from its callers, who decide which buttons apply. The card itself adds no buttons, and it must recompose cleanly when its inputs change.

I'm adding a card composable for a voice draft to AbstractValueDecoder, beside the existing restart-scope helpers such as the one that sets a ComposableDispatcher. It needs to lay the draft's transcript and draft.result.title out in a column with 4dp vertical spacing, left-aligned. Its modifier defaults to the empty modifier when null. It emits each line through the same text call that other screens use, with every style argument left at its default (mask 65534). The column follows the usual layout-node sequence: measure policy, composition locals, then the compound-hash update only when inserting or when the stored hash differs, then the materialized modifier. After that I close the group and register a restart lambda. A Row would fit less well because the title should read as a result of the transcript, so it goes below it.

The four J2.a_2 actions are accepted but not wired. Callers pass them in, the restart lambda carries them forward, and this plain card renders no buttons for them. I'll say so in the doc comment so nobody expects the card to wire them. The restart lambda is app.ui.PdfImportAction, and it needs a constructor taking (draft, four actions, modifier, changed). That class probably still needs checking or extending, and its invoke should call back into this method. Edge cases are an empty transcript or empty title, which should still render as empty text without a crash. A test should pin down that both strings appear in order, and that passing a null modifier doesn't fail.